Activity-result callbacks are typed with a local `SelectionCallback` interface instead of the AndroidX activity-result callback type. Fragments like `MergeSortFragment`, the shared dispatcher and the lifecycle observer should all speak the standard AndroidX callback type, so results flow through one consistent, recognizable contract.

Right now `MergeSortFragment` holds `mActivityResultCallback` as a `SelectionCallback`, built from `ActivityResultHandler(26)`. `ActivityResultLifecycleObserver` stores and passes its callback as `SelectionCallback`, and `CallbackDispatcher` implements `SelectionCallback`. The project already imports `ActivityResultLauncher` and `ActivityResult` from androidx, so the local interface is probably just a duplicate of `androidx.activity.result.ActivityResultCallback`. I could wrap or adapt between the two, but that leaves two names for the same thing. Swapping the type everywhere is cleaner.

In this fragment I only change the import and the field's declared type. The constructor call stays as is, but `ActivityResultHandler` must implement the AndroidX interface or this won't compile, so it needs a look. The same goes for any remaining users of `SelectionCallback` and the registry's `k8` wrapper. A test should register through the observer and check that `ON_START` still delivers a pending result exactly once to the fragment's callback.